On the start screen, if the user denies the camera permission, the app asks for it again straight away. It keeps doing so even after the user picks "don't ask again", so the prompt never ends. A denial in that state should end the asking. The native ad on this screen should also be destroyed when the screen goes away.

Right now onRequestPermissionsResult, for request code 21, calls requestCameraPermission again whenever the result is empty or the first entry is not PERMISSION_GRANTED. Once the user has chosen not to be asked again, the system probably answers with a denial at once, and the activity loops on its own request. I keep the re-ask but add a second condition: ActivityCompat.shouldShowRequestPermissionRationale for CAMERA must be true. That flag goes false after "don't ask again", so the loop stops there. What happens after the denial falls through the switch still needs a look. The comment should say the prompt repeats only until the user opts out.

While I'm in this class, I'm adding an onDestroy that calls destroy on nativeAd when it is non-null, before super. The test should first deny with rationale true and check that a new request with code 21 appears. Then it should deny with rationale false and use assertSame to confirm no further request was made.